The item job tests for the door controller, proxy debug tool, proxy detector, ramp and multi-block door items do not act like a player. To simulate a right-click in the air, each test calls Item.use itself and swaps System.out to catch the action-bar text. To check tooltips, each test calls appendHoverText itself. This logic is copied from file to file and bypasses the scripted game harness that every other step uses. I want these tests to perform air clicks, tooltip reads and game-mode switches through the same script commands as the rest of the test, and to assert on the text those commands return.

The door controller, proxy debug tool and proxy detector test classes each define their own private useInAir helper. The door controller test also has a tooltip helper. useInAir saves System.out, redirects it into a ByteArrayOutputStream, calls getMainHandItem().use with InteractionHand.MAIN_HAND, restores the stream and returns whatever was printed. tooltip builds a list of Components from appendHoverText with an empty TooltipContext and TooltipFlag.NORMAL, then maps the list to strings. Every other step in these tests, apart from the instabuild switch and the detector's direct findOrphanedProxies call, already goes through game.run: "stand", "hold", "use x y z" and so on. So an air click, a tooltip read, the instabuild switch and the orphan search are the actions that reach into the Minecraft API directly. That is why these files import PrintStream, InteractionHand, Item, TooltipFlag and Component. Redirecting System.out globally is also fragile, and it leaves the tests out of step with how the harness reports its output.

I want the harness to handle these actions. A bare "use" with no coordinates should act as a right-click in the air. "tooltip" should print the held stack's hover text. The proxy debug test changes instabuild directly, so "gamemode creative" and "gamemode survival" should replace that. I need to check that the standin Game command table supports all three, and add them where it does not. I am not keeping the helpers and moving them into a shared base class, because the output would then still come from a side channel and not from the command result the other assertions read.

The new assertions depend on the output format. Tooltip output starts with a header naming the count and item id, such as "tooltip: 1 g3project_doors_reborn:door_controller". Each hover line follows on its own line, indented by two spaces and ending in a newline. For the controller with its link cleared, I can compare the whole string: the five help lines, then "Not linked". When the controller is linked, the old test took index 5. The link line is the last line, so endsWith("  Link: X 0 Y 64 Z 0\n") checks the same thing without fixing a position. The ramp test checks the last line the same way. The multi-block door test compares the full text. It loses the check on the group limit argument of 20, because only translation keys are printed and the arguments are not.

Air use probably prints a "use: ..." trace line like the positioned form does. The proxy debug test therefore strips lines matching ^use: before comparing the mode messages. In survival it must still get an empty string after stripping, which proves the tool does nothing there. The door controller and detector tests only use contains, so the trace line does no harm. Sneaking has to carry over from the earlier "stand ... sneak" command, so the air click clears the link only when the player is crouching.

The tests should confirm three things. A plain air click leaves the controller link in place, and a sneaking click prints "[actionbar] Door Controller link cleared." and removes the link. The proxy tool cycles grow, shrink, passable, add and move, and its tooltip shows "Mode: move". The detector reports "Found 8 orphan proxy block(s)." without removing anything, while a sneaking click removes 16.